The click command class that binding layouts run on tap is named ImageRequest. The name suggests image loading, so people misread what onClickCommand fields and binding code do. It should carry a name that says it is a bound click command, and every user must still compile.

ImageRequest in app.command is really a click command. It wraps an Action and runs it when a view bound with onClickCommand is tapped. Its own doc comment says so, and so do its callers. CardViewModel.imageRequest sets the selected top item, ListItem.onClick draws a reward, and FeedCommand and InviteCommand handle paging. The name is the only thing wrong. It makes PeopleCardBindingImpl read as if it loads an image into the root view. I am renaming the class to BindingCommand, keeping its Action interface and constructor as they are. A typealias or a deprecated subclass would also keep old callers compiling. But the type is internal, so a clean rename leaves no second name in use.

This is a rename with no change in behaviour. Every import and every BindingCommand.Action implementation needs updating, along with the local variable types in the binding classes (PeopleCardBindingImpl, ItemLandladyBindingImpl, ItemTimeRewardBindingImpl, TaskItemBinding, FeedItemBinding) and Kotlin constructions such as BindingCommand<Any> { ... }. I leave the field name CardViewModel.imageRequest alone for now. Layout XML probably refers to it through the bound expression, and renaming it would need a check of the layouts too. The compiler is the main check that no reference is missed. A test should confirm that a row or card tap still runs its action once.